In GMFacade, the local that holds the loaded GM command is called `obj` in the main dispatch path and in the extension-jar path. The `MiniReload` instance in the mini-reload path is also called `obj`. The name says nothing about what the variable holds, and having the same generic name in three similar methods makes the error handling and reflective calls harder to follow. Please give these locals names that say what they are, with no change in behaviour, return codes, log output or messages sent to the GM.

In the main command path, GMFacade builds the class name `getPackageName() + ".Cmd_" + arg[0].toLowerCase()`, creates an instance through `Class.forName(...).newInstance()`, and casts it to `GMCommand`. It then sets the GM role, user and server ids on it, wraps it in an `AbsGMAction` with the parameters taken after the command name, and publishes that action on the thread service. If the class is not found, it falls back to `execExtCommand`. That method does the same thing with an `ExtraCommandClassLoader` and passes the loaded `Class` to `AbsExtGMAction`. A third method loads a named class from a jar, casts it to `MiniReload`, and calls its declared `exec` method by reflection. In all three methods the instance is held in a local named `obj`.

The problem is readability. `obj` gives no hint of type or role. In the catch blocks, calls like `obj.sendToGM(... + obj.usage())` read as if they act on some arbitrary object, when they are really reporting back through the command that failed. The same bland name appears in three methods that look alike but hold different types, so a reader has to keep checking declarations to tell a `GMCommand` from a `MiniReload`.

I'll rename the `GMCommand` locals in the two command paths to `command`, and the `MiniReload` local to `miniReload`. Each name matches the declared type, so both the setup code and the error handlers read naturally. A larger refactor also suggests itself, because the two command paths duplicate the instantiate-and-configure steps and could share a helper. I'm not doing that here. The two paths differ in how they load the class, in their return codes for each failure, and in their user-facing messages. Merging them risks changing behaviour, and a rename should be the only edit in this step. I also leave `cls`, `clzloader`, `arg`/`argv` and the mismatched parameter names (`gmUserId` vs `userid`) alone, so the scope stays narrow.

There are a few edge cases to check. The variables are declared as `null` before the try block and then used in the later catch blocks. Every use after the first try has to be renamed, including the `NumberFormatException` and generic `Exception` handlers, or the code won't compile. The reflective call `m.invoke(obj)` in the mini-reload method must become `m.invoke(miniReload)`. Missing it would be a compile error rather than a quiet behaviour change, since `obj` would no longer exist. The new names must not shadow any field or parameter of GMFacade. I'll check that there is no `command` or `miniReload` field in the class or its subclasses that the methods rely on.

Nothing outside these methods should need to change. The locals are method-scoped, and no public signature, string literal or return value changes. The Chinese messages sent to the GM stay exactly as they are, as do the return codes `0`, `-3`, `-4` and `-5`.

Tests only need to show that behaviour is the same. A known `Cmd_` class should still be created with the role, user and server ids set and should publish an action. A missing class should still go to the extension-jar path. A `NumberFormatException` raised while building the action should still send the format-error message with the usage text and return `-5`. The mini-reload path should still return `0` or `-4` based on what `exec` returns. If those checks pass before and after the rename, the change is purely cosmetic, as intended.